The TV tab fragment no longer compiles against the current presenter, comparator, card-presenter and callback types in the rest of the project. It also has a live-playback bug: when an EPG rail is fetched before playing a channel, the fetched programs are stored under one key but read back from another. So playback probably starts without the current program, or with a stale one. I want the fragment to build cleanly against today's APIs, with the same tab, rail and watch-list behaviour. Live channels opened from a rail should start with the first fetched EPG program attached.

Right now the fragment still refers to types and signatures that the rest of the code has moved away from. It creates its row presenter as a `CustomListRowPresenter` and sorts `liveScreens` with `ScreenComparator` to pick the default `tabId`. It builds `AssetCardPresenter` for `HORIZONTAL_LDS_LANDSCAPE` rails with named arguments `isSearch` and `isContinueWatching`. For watch-list, continue-watching and history updates it passes anonymous objects written as `CommonApiCallback<RailCommonData>()`. For recommended rails it passes a `RecommendedListCallback`. Elsewhere, `CommonApiCallback` is implemented without a constructor call, as in `BookmarkDetailsCallback : CommonApiCallback<Int>`. So it is an interface, and the trailing parentheses here cannot compile.

The fixes are mostly renames to match what the project now provides. I'll use `ConnectionValidationRowPresenter`, `DisplayOrderComparator` and `RecommendedRailDataCallback`. The card presenter's parameters are now `isFromSearch` and `isContinueWatch`, and I'll drop the `()` on the three `CommonApiCallback` objects. The card-presenter rename appears in two places, the rail setup near the top and the second presenter-building branch further down. Both need updating, or one path will still fail to build.

I'll keep the surrounding settings as they are. Shadows stay off and select effects stay on for the row presenter, and the first sorted live screen's `name` stays the default tab, with "Home" as the fallback. The only behavioural risk from the swaps is that the new comparator or row presenter behaves differently from the old one. I still need to check that `DisplayOrderComparator` orders screens the way the old comparator did. Otherwise a different tab opens by default. I also need to check that `ConnectionValidationRowPresenter` still exposes `shadowEnabled` and `selectEffectEnabled` as mutable properties.

The real logic bug is in the EPG success branch. It does `epgList.put(1, epgAssets!!)` and then calls `AppCommonMethod.playAsset` with `epgList[0]?.get(0)` as the program asset. Key 0 is never filled here, so that lookup probably yields null, or whatever an earlier call left there. Storing under key 0 makes the write and the read agree. The alternative is to read key 1 instead. I prefer writing to 0, since the read with index 0 reads naturally as "the first rail", and other code that reads `epgList` probably expects position 0 too. I should grep for other `epgList` readers before settling on that. One edge case remains: an empty `epgAssets` list would still make `get(0)` throw. That path is unchanged by this fix, and the existing `!!` already assumes non-null data.

Alongside this, `DataUpdateCallBack.onHeroCard` now accepts a nullable `RailCommonData`. If this fragment implements or calls it, the override signature should match. `HeroCardView` becoming open and `BookmarkDetailsCallback` taking nullable `seriesId`/`sortType` don't touch this file directly. Still, I should rebuild the whole TV module to catch any other call sites of the renamed presenter parameters.

For tests, the most valuable one pins down the EPG path. Given a successful EPG response with at least one asset, `playAsset` should receive that first asset as its program asset, not null. A second check should confirm that the default `tabId` is the first live screen under the new ordering, and "Home" when `liveScreens` is null or empty. A third should confirm that search rails get a presenter flagged as from-search. Non-search rails should get the continue-watch flag only when `predefPlaylistType` equals `CON_W`.